Every time the home profile screen rebuilds its view, it pushes a fresh profile fragment onto the back stack. This happens on rotation, on state restore, and when coming back from a screen above it. The result is duplicate profile entries and extra back presses. The profile should be added once per screen instance, and restored state should be reused instead of being replaced.

Right now onCreateView in HomeProfileFragment always starts a transaction on the parent fragment manager. It replaces frame_fragment with a new ProfileFragment and adds it to the back stack under BACK_STACK_ROOT_TAG. onCreateView runs again when the view is recreated, for example after returning from a back-stack entry or after a configuration change. Each time, another profile and another back-stack entry get created. After a restore, the fragment manager has already brought back the previous ProfileFragment and its back-stack entry, so the replace throws that away and stacks a duplicate on top.

I'll guard the transaction. It should only run when savedInstanceState is null and a new instance field, profileAdded, is still false. The field covers view recreation within the same fragment instance, where savedInstanceState is also null. The saved-state check covers process or configuration restore, when a new instance starts with the flag false. I won't save the flag in onSaveInstanceState, because the null check already covers that case. The title and subtitle calls still run on every view creation. onDestroy's pop by tag probably still works with a single entry, but I need to check it.

A test should rotate the screen, and also navigate away and back, then assert there is exactly one profile back-stack entry.